In the history screen, choosing "title ascending" from the sort menu does not put the rows in ascending title order. The menu's checked item and the saved order appear to be swapped with "title descending". The order is also wrong when the screen opens again with a history limit set, because those rows come from the database in the saved order. Choosing a title sort should give that order, both on screen and after reopening. Separately, deleting a selection of history rows should remove exactly the selected rows.

In BrowserHistoryActivity, onOptionsItemSelected stores sort code 2 for action_sort_title_ascending and 3 for action_sort_title_descending. The menu-preparation switch checks items using the same mapping. Whatever applies these codes, probably both the in-memory ordering and the limited database query, seems to read 3 as ascending title and 2 as descending. The result is that a user who picks ascending gets descending. I still need to look at where the codes are consumed.

I'll swap the mapping in both places so they stay consistent with each other and with the existing comment. I could change the consumers instead, but then the values already saved in preferences would change meaning. Changing only the menu side keeps the database and the comparator as they are. I'll leave date codes 0 and 1 alone.

While in this area I'll fix two things in deletion. First, deleteHistory receives adapter.getSelected() directly. The deletion probably clears or changes that same selection while it runs, so I'll pass a copy in a new ArrayList. Second, in the fallback where stored positions are stale and records are matched by id, toRemove may still hold entries from the position-based attempt. Clearing it before the id search stops rows from being removed twice or wrongly.

The test seeds exactly two rows after wiping history: "Alpha" older and "Beta" newer. It checks that the default order shows Beta first. It then performs the title-ascending menu action and waits for Alpha to come first. Next it sets the history limit to 1 and reopens the screen. The single row then comes from the database in the saved order, and it must be Alpha. History and settings outlive a test, so a finally block resets the sort to 0 and the limit to 0 and wipes the seeded rows.